The slider setting keeps its live value in a public field named `value2`. The name says nothing about what the field holds, and it invites confusion with the value held by the base setting. Give the field a name that plainly means the slider's current value. Keep all behaviour the same: construction, `get()`, `setValue`, and clamping should work exactly as they do today.

Right now `SliderSetting` passes the initial value to the `Setting` base. It also copies that value into its own public `value2` field. After that, `get()` returns `value2`, `setValue` overwrites it as given with no clamping or increment snapping, and `getClampedValue()` clamps it against `getMinimum()` and `getMaximum()` on each call. The base's copy is never updated after construction. That makes the vague name `value2` misleading, because it suggests a second value rather than the one that matters. Renaming the field to `current` fixes this. I am deliberately not folding the field into the base class's value or adding clamping to `setValue`. Either would change behaviour, and this is meant to be a rename only.

One wrinkle: the `setValue` parameter is already named `current`. Once the field shares that name, the assignment must use `this.current = current`. Without the `this.`, it silently assigns the parameter to itself. I'll also update the comments that mention `value2`. The field is public, so other code probably reads or writes `value2` directly, such as UI sliders or config save and load. I need to search the project and rename those uses too. A test should check that `get()` returns the constructor value, that `setValue` stores an out-of-range value unchanged, and that `getClampedValue()` still clamps it to the bounds.